In the model filter on the choose-from-commodity screen, brands with Chinese names all fall under the "#" index letter, because the index helper only looks at a Latin first character. A list of Chinese car brands therefore has no usable A–Z index, and users cannot jump to a brand by letter. Chinese names should be indexed and sorted by the pinyin of their first character, for example 本田 under B and 大众 under D. Picking a brand's model should still filter the goods list to that model.

Today IndexBarDataHelper trims each bean's target and stores the upper-cased target as its pinyin. It takes the first character, upper-cased, as the tag if it falls between 'A' and 'Z', and otherwise uses "#", with "#" entries sorted last. A Chinese brand name never produces a Latin first character, so every Chinese brand gets "#". Sorting by the raw upper-cased target also follows code point order rather than pronunciation.

I will spell the target in pinyin before it is used for the tag and the sort key. For each character I ask PinyinHelper.toHanyuPinyinStringArray for its readings and take the first one. When there is no reading (null or empty), as with Latin letters, digits and punctuation, I keep the character itself. I upper-case the joined spelling, store it as the pinyin, and derive the tag from its first character with the same A–Z check. This keeps Latin targets behaving as they did. Taking the first reading is a simplification for polyphonic characters, and probably acceptable for brand names. An empty or null target still becomes "#". The pinyin4j dependency has to be available to the base module, and that build setup still needs a look.

The test in CommonPickerTest opens ChoiceFromCommodityActivity and waits for four goods. It clicks the third filter child and waits for three brand rows. It then asserts that tag plus brand reads "B本田", "D大众", "F丰田", which pins both the letter and the sort order. Next it clicks the third brand, picks the only model, and asserts that only goods "802" remains. That covers the whole path from index to filtering.